Every activity test opens its screen by hand. It calls ARouter navigation, then builds the activity with Robolectric from the next started intent and runs setup. The same three-step pattern is copied across EmailActivityTest and the other activity tests. That makes them noisy and easy to get subtly wrong. Opening a routed screen in a test should take one shared call.

Today EmailActivityTest keeps the Application returned by TestUtil.reinitRouter. It navigates to "/main/EmailActivity" through ARouter, then passes TestUtil.nextStarted(app) to Robolectric.buildActivity(...).setup() to get the activity. SettingActivityTest and WithdrawActivityTest do the same dance with their own routes. The pattern is worth folding into TestUtil as one helper, openRoute(path, activityClass). It should navigate, take the started intent and return the set-up ActivityController. I keep it returning the controller rather than the activity so the Setting and Withdraw tests can hold onto `page`. EmailActivityTest just calls get() on it.

With the helper in place, EmailActivityTest no longer needs the Application, ARouter or Robolectric imports. It still calls reinitRouter, only for its side effect. openRoute probably still relies on nextStarted under the hood, so it must be given an application; I need to check how it finds one once the caller stops passing it. The test should still pin down that the title reads email_center and that the list fills after the looper idles.